The broadcast-handling service that reacts to platform events such as low or OK storage, boot, time zone, clock, locale and connectivity changes keeps the wrapped platform intent and its action in one-letter locals, `i` and `a`. In a long if/else chain that also involves the outer service intent, it is easy to mix up which intent or action a branch is testing. I want these locals to have descriptive names so the dispatch reads clearly. Behaviour must not change at all: the same branches, the same order and the same foreground start before any work.

In onHandleIntent, once the outer action is confirmed to be ACTION_BROADCAST, the code pulls the wrapped Intent out of Intent.EXTRA_INTENT into `i` and reads its action into `a`. It then calls NotificationManagerExt's startForegroundIfNeeded with the outer `intent`. After that it compares `a` against the storage-low, storage-OK, boot-completed, timezone-changed, time-changed, locale-changed and CONNECTIVITY_ACTION constants. The trouble is purely readability. Two intents and two actions live in the same method, and `a` and `i` say nothing about which one they are. A later edit could easily compare the wrong action or pass the wrong intent. The timezone branch is long and leaves a wide gap between where `a` is declared and where the next branch uses it.

I'll rename `i` to `platformIntent` and `a` to `platformAction`, and update every comparison in the chain to match. These names say that both values come from the wrapped platform broadcast and not from the service's own intent. The startForegroundIfNeeded call must keep receiving the outer `intent`; I won't touch it, because switching it to the platform intent would change behaviour. I'm choosing a plain local rename over pulling the chain into a helper or a switch on the string. Either of those would reshape control flow and blur a change that should be purely cosmetic. The same one-letter cleanup applies elsewhere in this pass: the deserializer's type primitive, BaseDao's class and JSON locals, the Parcel flags parameter in Streak, and the class loaders in ScanSessionTransfer.

Nothing semantic moves. A null platform intent would still throw on getAction exactly as before, and that stays out of scope here. Because the names are local, no other file depends on them. A check should confirm that each platform action still reaches its branch. For example, ACTION_DEVICE_STORAGE_LOW should call StorageController.update(true), and an unknown action should fall through with foreground still started. Compiling cleanly mostly proves the rename is complete.